The older base activity screens declare their shared collaborators (analytics tracker, network info use case, dashboard delegate) as plain fields that nothing fills in, so subclasses can find them null. These fields should be provided by the dependency graph so every screen receives them reliably.

In BaseActivity, analytics, networkInfoUseCase and startDashboardDelegate are protected fields with no injection marker. The class already imports ActivityModule and is described as an injecting base. Even so, nothing tells Dagger to populate these fields, so any subclass that reads them depends on some manual assignment or gets null. The same gap probably exists in ActivityBase2 and the MVP bases for their view and presenter fields, and those are being annotated alongside this one. I'm marking the three fields with @Inject and importing javax.inject.Inject. globalEventUIHandler stays as it is. I'm not adding per-subclass setter code, because field injection lets generated members injectors for subclasses fill the inherited fields in order, which is how the MVPActivityBase2 injector chains into ActivityBase2's.

The fields must stay non-private so generated injectors can assign them. The graph also needs bindings for AnalyticsTracker, INetworkInfoUseCase and StartDashboardDelegate, which I still need to check in the activity module. A test should confirm that an injected subclass ends up with all three fields non-null after injection.